The delete-post reply handler for the rejected-requests screen implements an unclear callback type, d_2, with methods named j and l, and takes call and response types (b_2, c0_2) whose names say nothing. It should plug into Retrofit's standard callback contract instead, so readers and tooling recognise it. Its behaviour must not change: reload on success, explanation dialog on 449, failure toast otherwise.

Right now DeletePostCallback3 implements d_2<ThreeDotPostResponse>. Its j method checks response.c() and branches: a successful reply whose message is "success" reloads the list. A 449 opens an explanation dialog. Other outcomes show the delete-failed toast, and a successful reply with any other message leaves the dialog open. Its l method shows that same toast on a transport failure. The callback signatures are the only problem. I move the class to retrofit2.Callback and rename j and l to onResponse and onFailure, taking retrofit2.Call and retrofit2.Response. Wrapping the old interface in an adapter would keep the opaque names around, so a direct switch is cleaner. The sibling callbacks (DeletePostCallback, UndoReportPostCallback, FollowingCallback and others) are moving the same way, and they need to stay consistent.

The method bodies stay as they are here. Calls such as response.c() remain, and I still need to check that they resolve against retrofit2.Response. Some siblings already use isSuccessful(), code() and body(). The @Override annotations will catch any signature mismatch at compile time. Tests should pin down four paths: the success-with-"success" reload, the 449 dialog, the failure toast for other statuses, and onFailure showing the toast.